In the selected-players list, empty slots still show the area around the captain and vice-captain icons even though the icons themselves are hidden. That area should disappear for empty slots and come back for filled ones, so empty rows look clean.

In SelectedPlayersAdapter, a filled slot enables `captainImage` and `viceCaptainImage` and makes them VISIBLE. An empty slot disables them and sets both to GONE. Only the image views change, though. Whatever holds them, probably a small container that now also carries labels like the new text labels under the header buttons, stays on screen. Empty rows then show stray labels or spacing.

I plan to toggle the visibility of `captainImage.getParent()` in the same two branches, VISIBLE for a player and GONE for an empty slot. A dedicated field in the view holder would also work, but using the parent needs no new lookup. This only works if the icons' direct parent is that container and not the row's root layout, so I still need to check the row layout. Hiding the root would blank the whole row. Both branches set the container state explicitly, so recycled rows stay correct. A test should bind an empty slot, then a player, to the same recycled view and check that the container and both icons become visible again.